The device reminder and settings view models filter broadcast messages with bare numbers such as 95, 94, 93, 82, 29 and 126. Nothing in the code says what each number stands for, and the same value is repeated across several classes. These type codes should have readable, shared names so each listener's purpose is obvious and a typo cannot silently break a screen.

In DeviceReminderHRV3Model, the KDataBroadcastManager listener checks `bean.getDataType() == 95` and also subscribes with `new int[]{95}`. The same literal appears twice, and only a comment explains it. The sibling models follow the same pattern with their own codes: 94 for the heart rate reminder, 93 and 82 for SpO2, 29 for weather in two models, and 126 for earphone control. Nothing ties the filter value to the subscription value, so a mismatch would make a screen ignore its reply and leave the loading view up, because hideLoading runs only in that branch.

I'll reference named int values from a shared KDataBroadcastType holder in the broadcast package, here DeviceHRV3Reminder. I'll use plain int constants rather than an enum because getDataType and the subscription array already take ints, so the manager's API stays untouched. The constants must keep the exact numbers, or listeners stop matching. Behaviour should not change. A useful check is that each constant equals its old literal and that a type-95 broadcast still replaces reminderBean and hides loading.